Call sites across the app reach the shared GlobalFunctions helper in inconsistent ways. Some use `GlobalFunctions.instance` and some use `GlobalFunctions.Instance`. This includes the image-deletion flow in SelectedImageAdapter, where the language lookup and the progress dialog go through the helper. All callers should reach the singleton the same way, using its `getInstance()` accessor, so the code compiles against one entry point. Showing and hiding progress, the language lookup and the unique-ID lookup should behave exactly as before.

In SelectedImageAdapter's delete handler, `GlobalFunctions.instance` is read for the current language before the delete dialog is built. It is read again to show the "Loading..." progress when the user confirms. It hides that progress in `onResponse` and in `onFailure`, and once more right after `alertDialog.show()`. Elsewhere the same helper is reached as `GlobalFunctions.Instance`, for example in ShowroomActivity, so callers disagree on how to get the singleton. I am settling on `GlobalFunctions.getInstance()` everywhere. The other callers I'm touching (ShowroomActivity, SearchCarActivity, LoginActivity) go the same way. Keeping one spelling of the property would still leave the other spelling in use somewhere, so a single accessor call is cleaner.

This is a mechanical rename per call site. The adapter has five uses: one `getLanguage`, one `showProgress`, three `hideProgress`. The delete request, the `toInt` parse of the image id, and the dialog wiring stay untouched. One odd thing needs care: the `hideProgress` call right after `alertDialog.show()` runs before the user answers the dialog. I am not changing that behavior, only how the singleton is reached. I still need to grep the rest of the project for remaining `.instance` and `.Instance` uses on GlobalFunctions so nothing is left calling a form that is going away.

A check should confirm the project builds and that deleting a gallery image still shows and clears the progress dialog on both success and failure. It should also confirm the language passed to `deleteGallary` is unchanged.